The gift-bag activation test is weak: after a successful activation it only checks that the gift-bag list has been requested at least twice in total. That can pass by accident. The test should confirm that the activation itself triggers exactly one reload of the list, so it catches a missing or duplicate refresh.

Today the test waits for the gift-bag name to appear and checks that it reads "Gold card". It then clicks the use button and confirms in the dialog. It waits for the "兑换成功" toast and checks that the activation body carries id=9 and code=C9. Last, it waits until the gift-bag requests reach at least two. That bound assumes exactly one request happened before the click. If the first load fires twice, or the screen refreshes for some other reason, the condition is already true and says nothing about the reload after activation. It also cannot catch an extra, duplicate reload.

I'll record the number of gift-bag requests just before the click. Then I'll wait for that count to equal the recorded number plus one. This ties the check to the activation and pins down exactly one reload. The same idea runs through the other tests I'm tightening: wait for an observable outcome rather than a loose proxy. If the count overshoots, the await probably just times out rather than failing fast, which is acceptable.